The application holder exposes the same "app_info" preference store under five public names. One of them, `g`, is a single letter that says nothing about what it holds. The store should be reachable only under descriptive names so that callers such as the publish and post screens read clearly.

ZenbeFenApplication exposes mPrefrence, the shared "app_info" store, through several static final aliases: preferences, sharedPreferences, prefs and g. They all point at the same SharedPreferences object. The one-letter name g is the hardest to follow. PublishActivity writes the serialized goods under "post" through it, and PostActivity reads that key and removes it through it when the matching post is deleted. Someone reading those call sites cannot tell what g holds. I want to drop the g alias rather than add yet another descriptive name.

Both callers move to ZenbeFenApplication.preferences. Since it is the same object, the "post" key, the synchronous commit() calls and the removal check all behave exactly as before. The class comment's count of names goes from five to four. Any other user of g would fail to compile, so a project-wide search for it is still needed. A test that writes "post" through preferences and then reads and removes it would pin down that nothing changed in behaviour.